Several screens open the main screen (and the login screen opens the web page screen) by a class name written as a string. A rename or move of those activities would go unnoticed until runtime. Navigation should refer to the activity classes directly, so the compiler catches such breaks.

In NoticeTaskActivity, exit() looks up MainActivity with Class.forName on a hard-coded name. If AppManager reports no live instance, it starts it, and then calls super.exit. A ClassNotFoundException is swallowed, so a wrong name would silently skip returning to the main screen. The comment says the name is used to avoid a compile-order link through AppManager. LocationInfoActivity and LoginActivity do the same with ComponentName strings. I am replacing all of these with direct class references, importing MainActivity and WebviewSystemActivity and dropping the ComponentName imports and the string constants.

I still need to check that a direct import of MainActivity from this page causes no real build cycle; the old comment probably overstates this. The behavior should stay the same: MainActivity starts only when AppManager.getActivity returns null, and super.exit still runs afterward. A test should confirm that leaving with no MainActivity running launches it, that an existing instance gets no duplicate, and that the login web links still pass web_url and SQShop.